The first commit's module set starts the app with the message dialog and the link builder wired correctly. The main screen's tab bar, with its home and More tabs, is still wired separately in the older main module. The tab bar should instead come from the first commit's factory definitions, and a test should prove that the app starts with those exact view models.

Right now mainModule declares the ViewState as a single TabBarViewModel built with ScreenViewModelFactory and a MainScope. It also declares factories for HomeViewModel (HomeViewModel2 on CaltaRixDataSource) and MenuViewModel (MoreScreenViewModel). That duplicates what the first commit's FactoryDefinition already provides as its definition 28, with home at 27 and More at 6. I am moving those bindings out, so mainModule keeps only the trips-tab factory. FactoryDefinition's bodies need the scope's connectivity flow and a Koin-style body signature, so AlertStream and ComposeFunction2 come in as typealiases to match what it asks for. Whichever module now supplies ViewState still needs a check to confirm it is registered exactly once, because TripListViewModelImpl still casts get<ViewState>() to MainNavigationDelegate.

FirstCommitModulesTest already checks the dialog's InfoDialogViewModel and the ConsentUrlBuilder. I will extend the same startup test rather than write a new one. It resolves ViewState from GlobalContext and casts it to TabBarViewModel, so a wrong binding fails loudly. It then asserts that homeViewModel is HomeViewModel2 and menuViewModel is MoreScreenViewModel. I will also update the class doc comment to name FactoryDefinition as the tab bar's source.